Several Robolectric tests, such as OldWelcomeTest and SignInTest, each repeat the same steps to reach the e-mail create-account form from the launcher. The test host should offer one way to reach that form, so the tests stay short and consistent.

Right now, each test that needs the e-mail CreateAccount screen walks there by hand. It calls AppHost.firstScreen(), clicks ca_button, takes the latest ShadowDialog, and clicks cao_email. It then casts the result of AppHost.settle to CreateAccount and waits up to 10000 ms for ca_currency_code to show text. OldWelcomeTest and SignInTest hold almost the same block, and any change to StartUp's flow would need edits in each one. I'll add a static helper on AppHost next to loginScreen that does these steps and returns the settled CreateAccount only once the currency shows.

The currency wait belongs inside the helper. Every caller needs a filled-in form before typing, and leaving the wait out would let tests race the currency load. Callers can drop their Dialog and ShadowDialog imports where those are no longer used. SignInTest still reads the currency view itself for its own later checks. The helper gets exercised through the existing tests, so those should pass unchanged in behaviour.